Packed-colour helpers are spread over three objects: PackedColor, Colors (backdrop constant, withAlpha) and ColorValues (fromArgb). Callers have to know which one holds which helper. All packed-colour helpers should live in one place, so Java callers use a single entry point.

Right now PackedColor holds UNSPECIFIED, a withAlpha and the channel accessors. A separate Colors object repeats withAlpha and adds the BACKDROP constant, and ColorValues holds only fromArgb. Both Colors.withAlpha and PackedColor.withAlpha exist, which invites drift, and a caller such as MapOverlays reaches into two different objects for what is conceptually one API. The cleanest fix is to move BACKDROP and fromArgb into PackedColor and delete Colors and ColorValues outright. PackedColor already has a withAlpha, so nothing new is needed for that one. I will not keep the old objects as aliases. They only add surface, and the Java callers can simply be updated.

Other code has to change with this. MapOverlays and MapScaffoldBody switch Colors.withAlpha and ColorValues.fromArgb to PackedColor, and any other users of Colors.BACKDROP probably need the same switch, which I still need to check across the project. BACKDROP stays a @JvmField and fromArgb stays @JvmStatic, so the Java call sites keep their form. A test should confirm that fromArgb gives the same packed value as before and that BACKDROP still equals packed White.